The block and match-table names in the match code say the wrong thing. A Player's `level` field actually holds the block's column on the board. `BASE_OFFSETS` and `EXTRA_OFFSETS` are really per-rival stats and per-stage additions to them: charge per tick, garbage rows, and damage taken. `dropTable` holds the garbage colour for each column. Tests such as "left stops at the wall" read as if they compared levels. I want these named for what they hold, so the rules tests and helpers read correctly. No behaviour should change.

In this test, `pivot().level` is 0 at the left wall and 5 at the right wall. A kick from below at the right wall puts the pivot at 4 and the orbit at 5. That field is plainly the block's column, and `StorySupport.put` and `pair` fill it from a `col` argument. The name `level` invites readers to treat it as a height or a difficulty. That is wrong, and it is confusing next to `row`, which sits right beside it.

The match tables have the same problem. The comment on `BASE_OFFSETS` already explains its columns: column 0 is the charge the rival gains per control tick, column 1 is how many garbage rows a full charge sends, and column 2 is the damage factor that `StorySupport.damage` divides by 1000. `EXTRA_OFFSETS` is described as per-stage additions to those. `dropTable` is a per-opponent, per-column colour table, and only index 3 of each column is read. The names say "offset" and "drop", while the comments say "stats" and "garbage colour". The comments are right and the identifiers are not. The helper `combinedOffset(row, column, variant)` compounds this: its "row" is an opponent id and its "variant" is a stage.

I could just add more comments, but the call sites in the tests and in `GameCanvas` would still read badly. Another option is accessor methods on `Updatable`, but it is a constants interface that callers read directly, and I don't want to change that shape. So this is a straight rename. Player's field becomes a column name. The two stat tables and the colour table take names matching their comments, and the comments are reworded to refer to each other by the new names. The helper and its parameters are renamed to opponent and stageIndex. The `column > 2` guard that returns -1 stays exactly as it is, and so does the note that negative columns are not checked.

The values do not change. Every assertion keeps its expected numbers: 0, 1, 3, 4, 5 for positions, and the same rate and row sums built from the two tables indexed by `opponent` and `stage`. The field keeps its byte type, because `StorySupport` still casts `(byte) col` into it.

The risky part is the breadth of the field rename. Every use of `.level` on a Player, in Player itself, `GameCanvas` and the test helpers, has to move. But `level` is a common word, and something else, such as a difficulty or a non-Player object, may also have a `level` member. I need to check each hit rather than replace them blindly. `StorySupport.put`, `pair` and `damage` need updating along with this test. Any other tests or code that read the three tables probably do too. I'll go through the project for remaining references.

For tests, the existing rules already pin the behaviour, and I want them untouched apart from names. That covers the wall stops, the turn order with FIRE and STAR, the right-wall kick, the swap when walled in, charge growing in multiples of the combined rate, a full charge queuing the combined row count, and each garbage block's colour matching index 3 of its column's entry. If these pass with identical numbers, the rename changed nothing. The compiler will catch any reference left on an old name.